A sync test in SyncTest, where the server demands a full sync partway through paging detail data, is nondeterministic. It drains the main looper and then sleeps, so the app may fetch an unknown number of detail pages before the server changes its mind. The test should pin down that switch point so it reliably exercises the mid-sync full-sync path.

Right now the loop waiting for detailRequests() to reach 2 calls idle() on the Robolectric main looper and then sleeps 150 ms. idle() runs every queued task, and during the sleep the background side keeps answering. So by the time the loop sees two detail requests and calls server.requireFullSync(), the app may already be further along the six pages than the comment claims. The result depends on timing, not on the order of events.

I want to step the main looper one task at a time. If it is idle, sleep briefly, 10 ms, so the network side can deliver. Otherwise run exactly one task with runOneTask(). After each main-thread step the loop re-checks the count, so the app asks for at most one more page before the server flips. Shortening the sleep alone would still batch tasks through idle(), so that is not enough. I also update the comment to describe the new guarantee. The test should still end with waitForNext(sync) and whatever checks follow it unchanged.